The native ad binder that fills an ad layout works only with the ad SDK's internal implementation. It casts the loaded ad to an unclear concrete class, reads icon, headline and body through unlabelled fields and methods, and catches RemoteException itself. Any other ad object fails with a ClassCastException, and the code is hard to read and breaks on any SDK update. The binder and the listener interface it implements should take the SDK's public unified native ad type and read its assets through the public accessors. Icon, headline, body and call-to-action should bind as they do today.

Today `onUnifiedNativeAdLoaded` takes a `j_2` and casts it to `z4` twice. The first cast gets the icon from field `c` as a `b3`, whose drawable is `b`. The second cast is kept as `nativeAd`, and the headline and body come from `nativeAd.a.d()` and `nativeAd.a.f()`. Each of those calls sits in its own try/catch. On RemoteException the code logs through `e_2.Z1` and leaves the string null, so the view shows empty text. The headline view is registered with the ad view anyway. Only the call-to-action goes through the ad object itself, via `unifiedNativeAd.a()`. None of these names says what it returns, and the casts tie the binder to one implementation class.

The cause is that the interface `AdmobNativeAdListener` and all its implementers are typed against `j_2` rather than the public `UnifiedNativeAd`. I want to switch the parameter type throughout and use `getIcon()`, `getDrawable()`, `getHeadline()`, `getBody()` and `getCallToAction()`. The icon then becomes a `NativeAd.Image`. I could keep the casts and only rename locals, but that leaves the ClassCastException risk and the manual RemoteException handling in place. I expect the public getters handle remote failures themselves and return null. That keeps today's effect of empty headline or body text, so the try/catch blocks, the `RemoteException` import and the `e_2` logging can go.

This cannot change in isolation. The interface method changes signature, so every implementer has to follow. `AdBinder` forwards the ad to `SliderAdItemPresenter.bindNativeAd`, which also reads advertiser, store and price through the same kind of cast. `GoogleNativeAd` and `AdmobNativeAdLoadedListener` implement the SDK's load listener through the short names `j_2.a` and `c`. They should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and `GoogleNativeAd.onDestroy` can call `destroy()` directly. Other callers that still pass the old type probably need a look as well.

The null paths carry the behaviour. When the icon is null, the binder takes the else branch, and that branch stays as it is. When the call-to-action is null, the view is hidden and never registered. The headline view stays registered even with empty text, and the body view is always registered too. A test should give a mocked `UnifiedNativeAd` with and without an icon, headline, body and call-to-action. It should check the text set on each view, which views are registered on the `UnifiedNativeAdView`, and that a null headline or body yields empty text rather than an exception.